Each time the camera is opened or switched in the preview, a new orientation listener starts and the earlier ones are never stopped. They pile up and keep reacting to device rotation. Only the listener for the current camera should stay active, and older ones should stop.

In the camera setup path of PreviewController, after computing `this.rotation` from `info.orientation` and the display degrees, I create an anonymous `OrientationEventListener` bound to `this.activity` and call `enable()` on it. The object lives only in a local variable, so nothing can ever call `disable()` on it. Every re-run of this setup, such as a camera switch or a resume, adds another enabled listener. The stale ones keep firing `onOrientationChanged` against whatever state they captured.

The smallest fix that fits this code is to keep a reference to the listener in a field, `orientationListener`. Just before building a new listener, I disable the old one if the field is non-null, and once the new one is enabled I store it in the field. The null check covers the first run. I could disable the listener in a pause or release path instead, but that path needs a look first. With this approach, re-entering setup still leaves exactly one active listener. Whether the stored listener is also disabled when the activity is torn down probably still needs checking elsewhere. A test should open the camera twice and check that only the most recent listener remains enabled.